When a queued mail has already left the outbox and its send params can no longer be loaded, the compose form just closes without a word. The user should instead be told "Message sent" and land on that account's Sent folder.

Today the failed-load callback in EditNewMailFragment only finishes the activity, so nothing says the mail went out. I want that path to behave like a finished send by calling onSendSucceeded. By its new comment, that clears the params and, when there is an account, opens the folder screen. The folder screen is a TwoPanelActivity subclass such as SlideStackActivity. It has to honour the launch intent whose action is action_open_messages_folder. The account named in the intent is probably made active by ChangeAccountAccessEvent. That leaves reading the "folder_id" extra, setting it as the current folder on the data manager, and calling onCurrentFolderChanged.

I override handleLaunchIntent here so every two-panel screen shares this, rather than having the fragment poke at the data manager. When the extra is missing, getLongExtra falls back to 0. Where the call site invokes handleLaunchIntent, and what it does with an AccessibilityException, still needs a look. The test should start the form for a missing params id with an account set. It should then assert the "Message sent" toast, launch the next started intent, and check that the current folder is MailRoutes.SENT.